The email-boarding-pass click handler still takes its threading directly from RxJava's Android and IO scheduler factories, while the rest of the app is moving to the project's own scheduler holders. It should use those shared holders too, so thread choice is managed in one place.

Right now the handler calls `getBoardingPassHtml(travellerCheckinKey)` on the repository, observes on `AndroidSchedulers.mainThread()`, subscribes on `Schedulers.io()`, and hands the result to `CheckInCallback(activity, 2)`. Nothing is functionally broken. The need is consistency: the other check-in, booking, dashboard, campaign, profile and news call sites are switching to `MainThreadScheduler` and `IoScheduler`. If this listener keeps the direct RxJava imports, it is the one place that bypasses the shared holders.

I'll change only the scheduler sources and the imports. The operator order and the callback mode stay as they are, so the request still runs on IO and the callback still runs on the UI thread, as the comment says. One thing needs a look. I plan to write `MainThreadScheduler.getScheduler()` and `IoScheduler.DEFAULT`, but the other call sites reach these holders through several different names (`get()`, `instance()`, `mainThread()`, `instance`, `INSTANCE`, `io`). I have to confirm which members really exist before relying on these, or the build breaks. A test should check that the boarding-pass request runs off the main thread and that `CheckInCallback` receives the result on it.